When one VectorTaskManager handles two save tasks in overlapping time, the stored chunks of the earlier task are passed to the callback of whichever task was submitted last. A caller that submits a task and waits for its own chunks through its callback can get nothing back, and another caller can get chunks it never asked for. Each submitted task should deliver its successfully stored chunks only to the callback given with that task, however many later tasks the same manager takes. We also need a test that reproduces the overlap and pins this down.

Right now VectorTaskManager keeps one field, chunkResultCallback. Every submit overwrites it before it calls processor.process(taskId, chunks). When VectorBatchProcessor finishes a batch, it marks the successful chunks SUCCESS and then calls vectorTaskManager.getChunkResultCallback().accept(successChunks) from a pool thread. That lookup reads whatever is in the field at that moment. If a second submit lands while the first task is still embedding or storing, the first task's batch goes to the second caller. The comment next to the assignment already admits this. That one-per-manager design is the cause.

The fix is to tie the callback to the task. My first thought is to pass the consumer into processor.process, but the processor reaches the callback through the manager, and the manager is already the place where task state is held. So I'll swap the field for a map keyed by taskId. It will be a synchronizedMap, because submits and pool-thread lookups can run at the same time. getChunkResultCallback will take the taskId. The taskId is already in scope at the one call site in VectorBatchProcessor, so that lookup just passes it through. I still need to search the rest of the project for other callers of the no-argument getter, since changing the signature breaks them.

On edge cases: a null callback has to keep working, and the processor already checks for null before it calls accept. That check will now be done per task. A task with no callback should stay silent instead of borrowing someone else's. Entries are never removed from the map, so a long-lived manager keeps growing it. Clearing an entry at task end would need a clear "task finished" hook inside the processor, and I'm not adding that here. It probably deserves a follow-up.

The test has to create a real overlap, not just hope for one. I'll build a VectorTaskManager directly from EmbeddingFactory and VectorStoreFactory for BAIDU_EMBEDDING_V1. It gets one VectorStorePlugin whose preStore waits on a CountDownLatch with a 10-second cap. That way the first task's batch can't reach the callback until after the second submit has overwritten the old single field. The first task collects into its own synchronized list and the second into the shared received list. After both tasks are awaited, the first list must hold exactly the first task's chunk ids, and received must hold one chunk. Under the old code the first list stays empty.

To await a task by id, I'll pull the polling loop out of run into its own helper. run then becomes submitting through the service and awaiting the result. The new test uses the helper for both tasks. postSearch on the plugin just passes results through, since the test only exercises storing.